The text-direction check that IBiometricsValidator uses when wrapping text with direction marks is called through a method named getDrawableState. It has nothing to do with drawables, and the same name is reused across the codebase for unrelated things such as reading config flags and posting work to the main thread. The call sites should read as what they are, a direction test over a character range, with the wrapping behaviour unchanged.

When IBiometricsValidator wraps text, it computes textIsRtl from the passed heuristic over the whole sequence, from 0 to charSequence.length(). It then runs a second check with either DynamiteModuleDynamiteLoaderClassLoader.checkTaskCompleted or cancel, depending on that result. This check runs once for the optional start mark when flag bit 0x2 is set, and again for the closing mark, which is always considered. All three calls go through getDrawableState. Those heuristic constants are now method references to androidx TextDirectionHeuristicsCompat's isRtl: first-strong-LTR, always-RTL and always-LTR. So the method is a boolean test over a range of text. The heuristic's interface method is being renamed to matchesRange, and I switch these three call sites to it. That keeps each call lined up with what isRtl actually answers and stops it colliding with the unrelated getDrawableState uses elsewhere.

This is only a rename. The null check, the range arguments, the choice between checkTaskCompleted and cancel, and the mark logic all stay as they are. Any other implementers or callers of the heuristic interface need the same rename, and I still need to check for them. A test should pin the output. LTR text in an RTL context with flag 0x2 should gain the expected marks. Plain text in a matching context should come back unwrapped apart from what the end check adds. Null input should still return null.